On the sensor disc screen, when a user taps "scan new" and then leaves the NFC scan screen (for example with the home button) and comes back to it before holding the disc, the disc should still be read and the scan screen should close with the result. Users who get interrupted mid-scan should not have to start over, and this pause/resume path needs to stay covered.

The sensor disc flow starts NfcActivity for a result from the disc screen. That activity puts the NFC adapter into reader mode and finishes once a tag is dispatched. When the activity is paused, reader mode is probably turned off, because reader mode is tied to the foreground activity. The risk is that on resume it does not turn it back on, or it waits in some state that ignores the next tag. Then a user who briefly leaves the scan screen comes back to a scan that never completes. I still need to check how NfcActivity handles onPause and onResume. If re-arming on resume is missing, I fix that in the activity itself rather than in the disc fragment.

The test should follow the real path. It enables NFC hardware and the feature through the shadows, opens the disc screen, waits for State.Show, and taps fc_dw_scan_new. It then builds NfcActivity from the started intent and drives it through setup, pause and resume. After that it waits until the adapter reports isInReaderMode, dispatches a sensor disc tag carrying a measurement record and a UID record, and checks that the activity finishes. Waiting for reader mode after resume is the key check, because it shows the adapter is listening again.